After a password reset request succeeds, a confirmation dialog appears with only an OK button. Tapping OK does nothing, so the user is left looking at a dialog that will not close. A button that has no action of its own should simply close its dialog. The password-reset test should confirm that OK dismisses the confirmation.

MaterialDialogFragment rebuilds its MaterialDialog from the argument bundle. It wires onPositive and onNegative only when mOnPositiveCallback or mOnNegativeCallback is set, and it calls autoDismiss(false) so the buttons never close the dialog by themselves. A dialog built without a positive callback therefore has a dead OK button. That is the case for the reset-password confirmation, and probably for any informational dialog. A fragment the framework recreates from saved state has no callbacks at all, so after a rotation every button in it is dead too. I considered turning autoDismiss back on when there are no callbacks. That would make dismissal depend on a separate flag, and I would rather keep one rule: autoDismiss stays false, and whenever a callback is missing I install one that calls dismiss(). I will do this for both the positive and negative buttons, and update the class comment to say a button with no callback dismisses the dialog.

For the test, I will extend the existing reset-password case in AuthenticatorTest. After the confirmation text appears, it takes the latest dialog from ShadowDialog as a MaterialDialog and clicks its POSITIVE action button. It then idles the main looper so the fragment dismissal runs, and asserts that host.dialogText() is empty.